Binding a phone number to an account sends the request through the change-password request handler. As a result, the bind-phone response is interpreted and reported as if it were a password change. The bind flow should use its own request handling, so callers receive bind-phone results and messages.

Right now UserBindPhoneRequest builds its RequestParams and posts them to MCHConstant.getInstance().getUserBindPhoneUrl(), which is correct. The request object doing the posting, though, is a ChangePasswordRequest from the request2 package. Whatever that class does with the response is password-change behaviour: how it parses the reply and which messages it sends to the handler. The bind-phone caller therefore probably gets the wrong message types or text. The fix is to post through a dedicated bind-phone request class in request2 that takes the same handler.

That class has the same simple name as the one I'm editing, so I reference it by its fully qualified name instead of importing it. I also drop the now-unused ChangePasswordRequest import. The request2 class itself still needs to be written, probably modelled on ChangePasswordRequest but with bind-phone result handling. A test should check that the handler receives bind-phone success and failure messages, not password ones.